Some labels still fetch their strings by raw numeric resource IDs, such as 2131492996 for the settings icon and 2131492865 for "about". These numbers are opaque and break silently if resource IDs shift. Every label should refer to its string by its named resource.

In LabelLambda's switch, case 2 passes the settings icon a content description from getString(2131492996). Cases 4 and 9 render text from getString(2131492865). The neighbouring cases already use com.rabbit.note.book.R.string.sos and R.string.more_options. A reader can't tell what the bare numbers mean, and they are only correct while the generated R values stay the same. Renumbered resources would quietly show the wrong text.

I'll swap them for R.string.settings and R.string.about, keeping the fully qualified com.rabbit.note.book.R form this file already uses. I'm not adding an import, which could clash with another R. The same cleanup is happening across the sibling label and button classes: cancel, back, open, tab_icon and others. So the settings and about entries probably need to exist in the string resources under those names. That still needs a check. A test should confirm that cases 2, 4 and 9 resolve to the same text as before.